The fellowship detail screen has fallen behind the reworked fellowship network layer. Its header, list, post-management, audit and follow calls still use the old endpoint names, and follow still goes through a separate follow API, so the screen no longer builds. Two runtime bugs also need fixing while it is being touched. On a network error the list is cleared down to the header, but the view never redraws. The screen's local broadcast receivers are never unregistered, so a closed screen keeps reacting to broadcasts. The screen should build, redraw correctly on network errors, and release its receivers when destroyed.

Today the activity loads its header through `FellowShipApi.getDetailHeader` and its pages through `getDetailList`, both on first load and on load-more. Feature, pin and block go through `updatePostStatus` with the codes 1/-1, 3/-3 and 2/-2. Allow goes through `setAllowStatus` with 1/-1. Follow goes through `FollowApi.followOrg` with a `DataCallback` whose success hook is `onSuccess3`. The network layer now exposes these under new names: `getFellowShipDetailHeader`, `getFellowShipDetailItems`, `manageArticle` and `auditArticle`. Follow now lives on `com.fenvolin.jalbelor.fellowship.network.FellowShipApi`, and its `DataCallback` uses plain `onSuccess`. Sibling screens are moving the same way, for example `cancelFollow` becoming `quitFellowShip` and `getGroupList` becoming `getGroupGuide`. So the main cause here is just call sites that no longer match. I'll rename them one for one and keep every status code and every callback body as it is. That way the local status and up flags still track the server.

The follow call needs care. The bare name `FellowShipApi` in this file is probably bound to a different class of that simple name, the one with `ResultCallback` and `onSuccess2`. The follow method now sits on the network package's `FellowShipApi`. Java has no import aliasing, and swapping the import would break every other call. So I'll write the network class out fully qualified at that one call site. I'll also drop the `FollowApi` import, since nothing else in the file uses it. The success body stays as it is: it marks the visitor as following, tells other pages to refresh, then recomputes the panel.

The adapter's `ViewHolderCreator` is typed on `IFellowShipDataItem`, but `getItemViewType` still takes `Object`. That probably no longer overrides anything once the creator's interface is generic. I'll give the parameter the item type. The cast inside is now redundant but harmless.

The network-error display branch has a real bug. It calls `initHeaderAndFooter`, clears the data set and puts `headerData` back at position 0, then shows the toast. The adapter is never notified, so the RecyclerView keeps drawing the old rows, or can hit an inconsistency when it next lays out. I'll add `notifyDataSetChanged` right after the data set is rebuilt. A finer-grained range notification isn't worth it here, because the whole list is replaced.

The second bug is the missing teardown. `localReceiver`, `joinReceiver` and `deleteReceiver` are registered with `localBroadcastManager`, but nothing unregisters them. Each closed detail screen therefore stays reachable and keeps handling refresh, join and delete broadcasts, and it may call `onReload` on a dead activity. I'll override `onDestroy` to unregister all three before calling super. I still need to check that all three are registered unconditionally, and that `localBroadcastManager` is always set before any early return in creation. `LocalBroadcastManager` probably ignores unknown receivers, but a null manager would crash.

For tests, I'll pin down these cases:
- Forcing the network-error state leaves exactly the header in the adapter and triggers a redraw.
- After the activity is destroyed, sending each of the three broadcasts reaches no handler.
- A follow click that succeeds sets the visitor's follow flag to 1 and sends the refresh broadcast.
- The management actions still send 1/-1, 3/-3 and 2/-2 through the manage endpoint, and allow still sends 1/-1 through the audit endpoint.